On the "my growers" list in the service station screen, two things go wrong. The list's bottom padding grows to an odd, large value instead of keeping its layout padding. When loading a page fails, the next refresh or load-more skips a page, so records are missing from the list. The list should keep its intended spacing and retry the page that failed.

When the RecyclerView grower_list_my is set up, its padding is set to 15dp on the left and right, and its existing top padding is kept. For the bottom it passes the view's `bottom` property, which is the bottom edge of the view in its parent, not its padding. That is probably why the list ends up with a huge or unpredictable bottom inset. The fix is to pass `paddingBottom`, which keeps the XML value the same way the top does. Setting the padding in the XML would also work, but the code sets it here on purpose, so I'll keep it and just fix the argument.

In the error path, the refresh and load-more are finished with false and an error view with a re-refresh button is shown. But `pageNum` was probably already incremented before the request went out, so a retry would ask for the next page. I'll decrement it on failure, but only when it is above 1, so a failed first page stays at 1 and never goes to 0. A test should check that after a failed load-more the retry requests the same page, and that a failed first page still retries page 1.